The standard method codec is hard to read and check. Its locals and parameters are named e, e2, e3, e4, str, str2, obj, th and allocateDirect, so matching each value to its place in the wire format means tracing the write and read order by hand. The interface also names encodeErrorEnvelope's parameters code and message, while the implementation writes its first argument as the message after a fixed "error" code and its second as a stack trace. Callers could pass the wrong thing. Names should say what each value is, and the encoded bytes must stay exactly the same.

The codec has a fixed layout. A method call is a method name followed by its arguments. A success envelope is tag 0 followed by one value. An error envelope is tag 1 followed by values. decodeMethodCall reads two values and returns a MethodCall only if the first is a String and nothing remains. decodeEnvelope switches on the tag. The logic is fine, but the names hide it. In decodeEnvelope, e2, e3 and e4 are really code, message and details, and the check that the message is null or a String only reads clearly once it is called message. In decodeMethodCall, the constructor call MethodCall(e2, (String) e) puts arguments before the method name, so mixing up e and e2 is easy.

The clearest problem is encodeErrorEnvelope. The interface declares it as (String code, String message). The implementation writes the literal "error" as the code, then its first parameter, then null, then its second parameter. So the first parameter is the message and the second is a stack trace. A caller reading the interface would pass a code where a message belongs. I will rename the parameters to message and stacktrace in both the implementation and the interface, so the contract matches what is written. Any callers of encodeErrorEnvelope still need a look to confirm their argument order fits the new meaning. Only the names change, and Java does not bind arguments by name, so no call site breaks at compile time. This is why the review has to be done by hand.

For encodeErrorEnvelopeWithStacktrace, the parameters become details, code and message, matching the order the interface already uses and the order of the writes: code, then message, then details. A Throwable passed as details is still sent as its stack trace text. Elsewhere, result becomes the success value, throwable replaces th in the catch blocks and in sneakyThrow, and the repeated allocateDirect local becomes encoded. I am not pulling that repeated buffer-copy sequence into a helper, and I am not changing control flow. The goal is a rename that can be reviewed line by line, and mixing in a refactor would make it harder to check that the bytes are unchanged.

Behaviour must not move at all. Tag bytes, write order, the "Method call corrupted" report, the fall-through from case 0 into case 1 when a success value is followed by trailing bytes, and the ValueException built from details, code and message all stay as they are. Some of these look questionable. One example is that the error envelope is written with four values while decodeEnvelope reads three and then checks for remaining bytes. They are out of scope here and worth a separate look rather than being folded into a rename.

The same cleanup style is being applied in neighbouring classes, with descriptive parameter names and named layout constants instead of -1 and -2. This change should match that style and not go further.

A test should pin the byte output. Encode a method call, a success envelope and both kinds of error envelope, then compare them with the bytes produced before the rename. A round trip should also check that decodeMethodCall returns the right method and arguments, that decodeEnvelope on a tag-0 buffer returns the value, and that a tag-1 buffer with a String code throws ValueException with code, message and details in the right fields.